Several colour fields in the LED scroller canvas have names that no longer match their values. `green` holds a sky blue (0x0c93d6), `paleYellow` holds a bright red (0xe71414), and `darkGreen` holds a dark blue (0x144864). Anyone reading the painting code gets the wrong picture. For example, the selected menu item looks "pale yellow" in the source but draws red on screen. Please rename these colours so each name says what it actually draws. Nothing on screen should change. The aim is that the code can be read and maintained without checking hex values.

The canvas declares its palette as a set of int fields, and three of the names describe a different colour from the value they hold. `green` is 0x0c93d6, which is a sky blue. `paleYellow` is 0xe71414, a bright red. `darkGreen` is 0x144864, a dark blue. The palette was probably recoloured at some point and the names were never updated. `green` is used in the settings screen before the scroller colour is resolved, as the default and per-item highlight in the menu drawing loop, and in the text-entry screen. `paleYellow` marks the selected menu item and seeds `startColorCycle` for the scrolling text area. So the mismatch shows up in most of the painting code.

I'm keeping every value exactly as it is and only changing the names: `green` becomes `skyBlue`, `paleYellow` becomes `brightRed`, and `darkGreen` becomes `darkBlue`. One alternative is to keep the names and change the values to match them, but that would alter the look of the app, which isn't wanted. Another is a comment beside each declaration, but the misleading name would still appear at every use site. Renaming fixes it in the place people actually read it. I'm leaving the other palette entries (`white`, `black`, `teal`, `blue`, `yellow`, `grey`, `darkGrey`, `red`) alone. `teal` is 0x39b54a, which looks more green than teal, but it isn't part of this rename. `red` and `brightRed` are different values and both stay.

These are package-private fields, so I need to search the whole project for `green`, `paleYellow` and `darkGreen`. That includes the rest of this class, since `darkGreen` has no use in the parts I'm touching, and any other class in the same package. Any leftover reference will fail to compile, so a build will catch misses. One risk is a local variable or parameter elsewhere named `skyBlue`, `brightRed` or `darkBlue` that would shadow the renamed field. After the rename, a renamed reference in its scope would silently refer to that local instead of the field, so I'll check for that.

Behaviour should not change at all. A useful check is that the three colours keep their exact hex values under the new names. A quick visual pass should also confirm that the menu highlight, the selected-item highlight, the settings label colour and the scrolling-text colour cycle all look the same as before.